The factory code imports RxSharedPreferences under the unclear alias d_2, and the same alias appears in SharedPrefsHolder, TaskListPageController and SessionUseCaseFactory. It should use the real type name everywhere so the preference wiring is readable and searchable. Behaviour should not change.

In ProviderFactory, the case for index 3 builds a SharedPrefsHolder from the first provider's value. It casts that value to d_2, which is only an import alias for com.f2prateek.rx.preferences2.RxSharedPreferences. The alias says nothing about the type and hides it from searches. I want to drop the alias and use RxSharedPreferences directly.

This is a pure rename at the source level. The cast target stays the same class, so casting and construction behave exactly as before. Kotlin aliases are per file, so each file using d_2 needs its own fix. That covers the SharedPrefsHolder constructor and its KDoc, the preferenceStream and rxPreferences types in TaskListPageController, and the cast in SessionUseCaseFactory. I still need to search for any other file importing "as d_2" and check that no other RxSharedPreferences import clashes once the alias is gone. No new test is needed beyond a successful compile and the existing tests still passing.